The old fans screen, which lists who follows a user, does not handle paging properly. Pull-to-refresh and load-more should behave like the other user lists. Pulling down reloads from the first page and replaces what is shown. Pulling up appends the next page. Loading stops being offered once a short page comes back. Each row should show the fan's avatar, name and a badge for verified users. Server errors and failed requests should show a toast and never leave a spinner stuck. The publish page's "send to fans" list needs these same rows, so the row rendering must be reusable outside this screen.

The activity already has the pieces a paged list needs: a `PullToRefreshListView` with its inner `listView`, a `loadingView`, an `adapter` field, the paging constants `SKIP` and `LIMIT`, a `skip` field, and a `loadFans()` entry point. What it lacks is three things: a response handler that turns a page of JSON into rows and keeps `skip` in step, an adapter that draws a `SimpleUser`, and a refresh listener that maps the two pull directions onto paging. Without these the list cannot grow past one load, and nothing decides between replacing and appending.

For the response I follow the shape the server uses elsewhere. A non-null `error` key means toast that message and stop. Otherwise `data` is an array that Gson parses into `SimpleUser[]`. Any parse exception becomes the generic `operation_failure` toast. Before any of that, success and failure both hide `loadingView` and call `onRefreshComplete()`, so an error path can never leave the spinner running. The adapter is created lazily on the first successful page. When the page is the first one (skip equal to `SKIP`) the existing rows are cleared, so a pull-down refresh replaces rather than duplicates. `setHasMoreData` is driven by whether the page came back full (`users.length >= owner.LIMIT`), and `skip` then moves forward by `LIMIT`. One thing I still have to confirm is how the callback knows which skip its response belongs to. It has to be the value the request was sent with, not whatever the activity holds by the time the reply lands. `loadFans()` probably needs a look to make sure it passes that through and uses this handler.

I am making these static nested classes that hold an explicit `owner`, rather than the anonymous inner classes the sibling user-picker screen uses. The reason is the adapter. The publish page's send-to-fans fragment builds the same rows with no `UserFansActivity` behind it, so the adapter must be `public static` and must rely only on `parent.getContext()` for inflation. Keeping the handler and listener in the same style makes them constructible in tests without going through the activity lifecycle.

Each row inflates `item_mine_fans`, sets the name, and shows `vip_view` only when `su == 1`. For the avatar, an empty value or one already starting with `http` is passed through unchanged. Anything else is treated as a key, prefixed with `ImageConfig.IMAGE_HOST` and suffixed with the small-avatar parameters. This avoids double-prefixing full URLs. An empty avatar goes to `ImageLoader` as-is, which probably shows its placeholder. Rows reuse `convertView` when available.

The listener is small. `onRefresh` resets `skip` to `SKIP` and then loads, and `onLoad` just loads with the current `skip`. That reset is what makes the first-page branch in the handler fire on pull-down. The selection screen is getting the same reset-on-new-query and advance-after-page treatment at the same time, so the two lists should agree.

Tests should pin down several behaviours. A first page fills the list and a second page appends to it. Refreshing after two pages leaves exactly one page's worth of rows. A page shorter than `LIMIT` turns off more-data. A reply carrying `error` toasts that text and leaves the rows untouched. A network failure toasts `operation_failure`. In every case the loading view ends up gone. For the adapter, a test should check the verified badge visibility and the avatar URL rule for both relative keys and full URLs, since the fragment depends on the same rendering.